The status observer on the manage-card screen is out of step with the rest of the screen. It still implements the old in-house observer interface, which the LiveData sources cannot accept. It reads view-model fields by names that no longer match the view model's state. It also calls an older snackbar entry point. It needs to work with the standard lifecycle observer and the current view-model state. The behaviour must stay the same: opening autopay payments with the right three arguments, and showing the freeze, unfreeze and error snackbars. It should match the sibling payments observer, which is being moved the same way.

ManageCardStatusObserver is one class that serves three sources, chosen by kind. Kind 0 takes the card toggles list and calls navigateToAutopayPayments. The toggles list goes in the middle argument. The options and the account come from the view model's cardOptions and creditCardAccount. Kind 1 handles the freeze or unfreeze response. It shows an unfreeze-successful or freeze-successful snackbar when the returned status changes, and an error snackbar on failure, after which it rebinds the first adapter row. The class implements observers.ValueObserver and calls SnackbarUtils.showSnackbar.

The problem is that the class no longer fits the code around it. The fragment observes LiveData, so the class must implement androidx.lifecycle.Observer. The view model now exposes this state as scheduleState, methodState and accountState. The snackbar entry point to use is showSnackbarWithDefaults. The payments observer maps it this way: options become scheduleState, toggles become methodState, and the account becomes accountState. In kind 0 I therefore read scheduleState for the first argument and accountState for the third, and keep the list in the middle. I considered keeping ValueObserver and adapting it at the call site. That would leave two observer styles on one screen, so I change the interface itself. I still need to check that the callback method matches what Observer expects. The class uses the raw Observer type, so its parameter is an Object, as before.

The edge cases are the same as before. Either getValue() call can return null if that source has not emitted yet, and navigateToAutopayPayments already has to cope with that. I keep the snackbar arguments exactly as they are: duration 0, the same positive or NEGATIVE type, two nulls, and 24. This way only the entry point changes, not how the snackbar looks. The fragment's observe calls and the view-model renames belong to other files, and they have to change along with this one.

A test should check three things. First, that kind 0 passes scheduleState, the emitted list, and accountState in that order. Second, that kind 1 picks the right success string for a frozen or unfrozen status. Third, that an error response shows manage_card_error and then rebinds the first row.